The parameters of DropboxHelper.storeAccessToken have misleading names. The second one, "accessKey", actually carries the secret, and the first is named as if it were a key name. Give them names that match what is stored under ACCESS_KEY_NAME and ACCESS_SECRET_NAME, so callers don't swap the values.

Right now storeAccessToken takes accessKeyName and accessKey. It writes the first under ACCESS_KEY_NAME and the second under ACCESS_SECRET_NAME, then commits synchronously. The comment already says the order matches how restoreSession reads the values back. The names are the only problem. "accessKeyName" sounds like the preference key itself, not the token's key part. "accessKey" hides the fact that it is the secret. I'll rename the parameters to key and secret. I'm keeping the parameter order, the preference constants and the commit exactly as they are, so stored data stays compatible and no call site needs to change.

A pure rename can't change behaviour. Still, I'll check probably every caller to confirm it already passes the key first and the secret second. A test should store a pair and confirm that restoreSession reads the same key and secret back in the same slots. The same kind of naming cleanup is happening in ValueConverter, PeriodGroup, ExpenseContext and FuelStation, which also have vague or suffixed names.